In the summary native bridge, batches sometimes stall. If a batch asks for the same widget ID more than once, the remaining count never reaches zero. The batch then ends only through the 30‑second fallback, and queued requests wait behind it. Separately, when the flush timer completes a batch, the cleanup that frees in‑flight widget IDs and starts the next queued batch can be cut short. When that happens, IDs stay marked in flight and the queue stops moving. Batches with repeated IDs should complete as soon as every distinct widget is buffered. Completion cleanup should always run to the end, so later batches keep flowing.

When a batch starts, the current code sets remainingCount to widgets.size, which counts every request. Buffering counts each distinct widgetId once. The existing comment already admits the result: with repeated IDs the count cannot reach zero, so the batch ends only through the 30‑second fallback. The fix is to count the way buffering counts, with widgets.distinctBy { it.widgetId }.size. An empty batch still gives zero and completes on the first timer tick, as before. Other fixes are possible, such as deduplicating the incoming list or letting buffering decrement once per request, but they would touch the producer side or change what buffering means. Counting distinct IDs at this one spot is the smallest change that makes the two sides agree.

The second problem is about cancellation. The completion path calls stopFlushTimer(), and the flush may be running inside that very timer job. After the job is cancelled, the next suspending call throws CancellationException. Here that call is mutex.withLock, which removes pendingWidgetIds from inFlightWidgetIds, or the later processNextBatch(). The result is IDs stuck in flight and a queue that never advances. I wrap the rest of that completion in withContext(NonCancellable). The reset of isProcessing and currentBatchId, the in‑flight cleanup and the check for a next batch then all finish regardless. The fallback path also resets state and then suspends on the same mutex, so I give its cleanup and next‑batch step the same treatment. An alternative is to stop the timer only after the cleanup, but the timer probably needs to stop before processNextBatch starts a new one, so keeping the order and making the tail non‑cancellable is simpler.

processNextBatch now runs under NonCancellable. I need to check what it launches. If it starts a new flush timer with launch on the bridge's scope, that job is not a child of the NonCancellable context, so it can still be cancelled. If it launches in the current context, I have to confirm the new timer still stops properly.

Tests should cover three cases. First, a batch with duplicate widget IDs completes as soon as each distinct ID is buffered, well before the fallback. Second, completion triggered from the timer job frees the in‑flight IDs and starts the queued next batch. Third, a later request for the same widgets can buffer them again after either completion path.